In the at-risk apps list, rows sometimes show a stale description or antivirus label that belongs to a different app. This happens after scrolling, because recycled rows keep their old text. Every row should show only the description and antivirus text for its own entry. A label hidden on one row should reappear when a later row needs it.

AtRiskItemViewBinder binds MD5EntyWithDes items into recycled holders. In the description branch, when the risk has a RECORDSBean, it sets descriptionTv from the antivirus name and hides mTextViewDescription_antivirus. When that condition fails there is no else, so descriptionTv keeps whatever the previous item put there. Later, when s != 2000, the binder sets the antivirus text but never makes the view visible, and otherwise it sets it to GONE. Once a holder has been bound with s == 2000, or through the first branch, its antivirus label stays hidden for every later item. Both problems come from binding that only writes state in some branches.

I'll make each branch set the state fully. I'll add an else that clears descriptionTv to null and hides the antivirus view, and I'll set the antivirus view to VISIBLE before writing its text. I could reset everything at the top of onBindViewHolder, but per-branch assignment keeps the logic local. I still need to check whether the antivirus view gets changed between those two spots. A test should bind one holder first with an item that hides or fills these views, then with one that does not, and check the text and visibility that result.